Sending a video message can crash when no thumbnail can be extracted from the video. The thumbnail step should fail cleanly in that case, so the existing empty-path check rejects the message instead of throwing. Separately, when writing the thumbnail file fails partway, the open output stream is left open and leaks. It should be closed on that error path.

In the video branch, LIVMediaUitl.getVideoThumbnail(path) can return null for a video it cannot read, and the result goes straight into saveFile. saveFile probably calls compress on the bitmap, so a null there most likely throws before the check ever runs. The check that follows already treats an empty thumbnailPath as failure and falls through to error 19995. So the simplest fix is to skip saveFile when the bitmap is null and leave thumbnailPath null. That lets the existing TextUtils.isEmpty check do its job, and I don't need a new error branch. I could add a null guard inside saveFile too, but guarding at the call site keeps the change small. Whether other callers pass null to saveFile still needs a look.

Inside saveFile, bos is declared without a value. If the FileOutputStream opens but flush or close throws IOException, the stream is never closed. I'll start bos at null and, in the IOException catch, close it if it isn't null, ignoring any second failure, then return null as before. A test should check that an unreadable video gives the 19995 path and doesn't throw.